If I leave the messages screen while its list is still loading and then come back to it, the screen can end up wrong: the list may never appear, or a loading dialog stays on screen. Coming back should show the list with no leftover loading dialog.

The messages activity, MessageActivity_zhq, loads its list into message_listview in the background and shows a loading dialog while it waits. I still need to check where that load is started and where the dialog is shown and dismissed. My guess is that leaving the screen mid-load and resuming it starts a second load or opens a second dialog. The first request's result then either lands on the wrong state or dismisses only one of the dialogs. I want to tie the dialog and the request to the screen's lifecycle so that exactly one visible dialog exists per pending load and a stop/restart never orphans it. I don't want to patch the symptom by dismissing dialogs blindly on resume.

The test should build the activity through create, start, resume, pause, stop, restart, start and resume. It should then wait until the list has an adapter and assert that the latest dialog is not showing. It should sign in with the seed session so the list has real rows to load. I also need to make sure assertFalse and ShadowDialog are imported in this test class.